The helper that supplies the config server's base URL is a class named just "A", so call sites such as the house-ad loader and the base activity read as cryptic. Give it a descriptive name so readers can tell what it returns, with no change in behaviour.

HouseAdActivity builds its ad URL by appending getCode() straight onto the string returned by A.get(), with no separator in between. The base activity builds its config URL the same way, from A.get() plus "android-", the package code and a lan query. A.get() reads the system property "telvito.config.url" and falls back to a server on port 8642 of this machine. The only real problem is the name: a one-letter class gives no hint that it is the config server's base URL. I rename it rather than wrap it or add an alias, because a second name would leave the cryptic one in use. The return value and the no-separator concatenation stay exactly as they are.

Renaming the class means moving its file within com.telvito.helper. I also update the imports, the call sites and the comments that mention A.get(), including the explanatory comment here and the test base's note on serve(). Other references probably exist in files I haven't checked yet, so I'll search the project for leftover uses of the old name. Existing tests that serve a config folder on 8642 should keep passing unchanged. Together with a successful compile, that confirms behaviour is the same.